The driver's in-car inventory screen is reached through a class named BelvaRenActivity. That name says nothing about what the screen does, so anyone reading the navigator, the tests or the DI setup has to guess. Rename the inventory screen and its related pieces to a descriptive driver-inventory name. What the user sees and how they get there should stay the same.

In AppNavigatorImpl, OrderEvent.InventoryPreview resolves to BelvaRenActivity.createIntent(context, orderEvent.inventory). That is the driver's in-car inventory, and nothing in the name says so. The name is unclear, and it has spread further than this one activity. There are two activity classes with that name, one extending AppCompatActivity and one extending BaseViewModelActivity. There is also a fragment, and a repository interface, a remote data source and a view model wired up in InventoryModule, whose doc comment names the activity too. I'm renaming these to the DriverInventory prefix: DriverInventoryActivity, DriverInventoryFragment, DriverInventoryRepository, DriverInventoryRemoteDataSource and DriverInventoryViewModel. I'm keeping the existing packages, so only the declarations, import lines, call sites and the doc comment change.

Nothing about behaviour changes. createIntent keeps its signature and the "INVENTORY_OBJECT" extra key, and a null response is still stored as is. The navigator's routing stays the same, and so does the UnsupportedOperationException fallback. I'll leave some things for later: ActivityBelvaRenBinding, BelvaRenRepositoryImpl and the belvaRen/belvaren package names. Renaming a layout or a package is a separate, noisier step. The manifest entry probably needs updating to the new class name, and I still need to check that. InventoryTest should assert that tapping "Open my inventory" starts DriverInventoryActivity by class name and that the rows still render.